The company-unavailable dialog currently depends on a one-shot event that fires only when the company becomes inactive or hidden in universal mode. A screen created later never learns the current status, and nothing tells the dialog to close. The membership card model should expose this status as state.

Today membershipCardModel combines companyInfoS and guestModeS into CompanyNotActive, dedupes it, and filters down to the unavailable cases. The result goes out only as an effect of ModelOutput. The state, ContractsAppOutput, carries the active and visible-in-universal flags but not the combined verdict. A consumer that subscribes late, or needs to know the company became available again, has nothing to read. I want a state stream that holds the current unavailable status, or empty when the company is fine.

I'll keep the unfiltered combination as companyStatusS and pull the predicate into a small local extension, isUnavailable. The existing effect filter and the new state then use the same rule: inactive, or universal and not visible in universal. The effect stays as it is. The new companyUnavailableS field maps each status to an OptionalValue, empty when the company is available, with distinctUntilChanged so repeated "available" values don't re-emit. I use replay(1).autoConnect() so late subscribers get the latest value. A test should pin down the transitions. An inactive company yields a value. Universal mode with an invisible company yields a value. A company that becomes active again yields empty. Each emission holds the matching CompanyNotActive.